On the forgot-password screen, toggling a password field to visible makes it behave oddly. Instead of a plain text field, it gets a numeric or otherwise wrong keyboard, and it may not show the text properly. The password length check also counts surrounding spaces toward the 6–16 character rule. The visible mode should act like normal text input, and the length check should ignore leading and trailing whitespace.

The checkbox listeners for mPassword1 and mPassword2 already set TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD in the hidden state. In the visible state, though, they pass only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag with no class leaves the class bits at zero, so the EditText has no proper text class and the keyboard and display go wrong. The fix is to OR in TYPE_CLASS_TEXT in both visible branches, matching the hidden branches. I could instead use a TransformationMethod toggle, but keeping the existing setInputType approach with the correct class is the smallest consistent fix. Changing input type usually moves the cursor back to the start; that is worth a look, but it is outside this fix.

In the submit handler, the check for the 6–16 range uses mPassword1.length(), which counts the raw text, spaces included. I want the range test to use the trimmed string from getText(). The earlier empty check still uses the untrimmed text, so a password made only of spaces gets through that check and then fails the length message. That is acceptable here. A test should toggle each checkbox and assert the input type includes TYPE_CLASS_TEXT in both states. It should also confirm that a 5-character password padded with spaces is rejected and that a 6-character one passes.